The plan spec factory hard-codes the JDK location "/java/openjdk17" in two places: the environment variables shared by build jobs, and the JAVA_HOME export in the verify-project script. It also hard-codes the server build output directory "server/target/classes" as the location of the service-descriptor artifact. When the JDK location or the output layout changes, these copies can silently drift from the rest of the project's build definitions. These values should come from the project's shared definitions. The redundant local alias for the batch number in the integration test job builder should also go, so the code is easier to read.

The factory builds `ENVIRONMENT_VARIABLES_JAVA_PATH` by concatenating the literal "JAVA_HOME=/java/openjdk17" with `PATH`. The verify job formats its script with the same literal as the `%s` argument. So one fact, where JDK 17 lives, is written twice here. It probably also appears elsewhere in the project. The service-descriptor artifact hard-codes "server/target/classes" the same way. The project appears to have a `Constants` class with `JAVA_17_PATH` and `SERVER_BUILD_OUTPUT_DIR`. I still need to confirm that these hold exactly "/java/openjdk17" and "server/target/classes", and that they are static finals the class can reach without new imports. If they are, swapping them in changes nothing in the generated plan. It only removes the duplication.

I am deliberately not adding a private constant inside this class. That would still leave the value split between this file and `Constants`, which is the drift I want to avoid. In the env-variable string I have to keep the single space between the JAVA_HOME assignment and `PATH`. The class comment says JAVA_HOME must come before the PATH entry that refers to it, so the order has to stay as it is.

In `buildIntegrationTestJob`, `batchTag` is just a copy of `batchNumber` that is never changed. I will use `batchNumber` directly in the job name and the `BambooKey`. Range validation still throws for values below 1 or above `numBatches`. Batch 2 should still produce "Integration test FiSC - 2" with key IT2.

A test should render the plan spec and check three things:
- The environment variables string reads "JAVA_HOME=/java/openjdk17 PATH=$JAVA_HOME/bin:$PATH" with the service prefix.
- The verify script exports the same JAVA_HOME.
- The service-descriptor artifact location is unchanged.

It should also pin the job names and keys for each integration batch, and the IllegalArgumentException for out-of-range batch numbers.